In MultiChoiceField, the field holding the FieldValueSpecStore3 instance is named remoteStore. That name suggests a network or server-backed store, and nothing in this class confirms that the store is remote. Readers can easily misread the sectionless versus sectioned branching because of it. Rename the field so it names the store type it actually holds, with no change in behaviour.

MultiChoiceField keeps two store references. localStore is a FieldValueSpecStore2 and is used when field.isSectionless() is true. remoteStore is a FieldValueSpecStore3 and is used otherwise. Both are obtained through getInstance(form.getApplicationContext()) in the constructor. The sectioned path uses remoteStore in three places: the id lookup via findIdByFieldAndValue, the value lookup via getValue, and the value list in showPickerDialog via getValues. The name "remote" is a guess about where the data comes from, and it is not backed by anything I can point to here. Naming the field after its type, fieldValueSpecStore3, is plain and cannot mislead.

I considered also renaming localStore for symmetry. I am leaving it alone to keep the change to the one misleading name. The field is private, so only this file is affected. I will update the constructor assignment and the three call sites, and nothing outside the class needs to change. The branching logic and the method calls stay exactly as they are.

No new test is needed, because behaviour is unchanged. Any existing tests should still cover two things. Sectioned fields should resolve ids and values, and list their picker options, through the FieldValueSpecStore3 instance. Sectionless fields should keep using FieldValueSpecStore2.